The flatten method of the commerce agent item suggestion bubble model writes its string fields through a FlatBufferBuilder call named only `b`, so a reader cannot tell whether a call encodes a string or some other value. Its string writes should read as string creation, matching the rest of the model classes, so that serialization code stays easy to audit and consistent across the codebase.

Right now the `a(FlatBufferBuilder)` method here calls `flatBufferBuilder.b(...)` for eight string getters: description, id, image URL, name, price amount, price currency, seller info and target URL. It calls `flatBufferBuilder.a(getPayment())` for the payment child. Only then does it open a nine-slot table with `startObject(9)` and fill it with `addReference`. The terse name `b` is the whole problem. Nothing at a call site shows that it creates a string, so it is easy to confuse with `a`. The same rename to `createString` is happening across many other model classes, so this file needs to follow or it becomes the odd one out.

I am renaming the eight string calls only. The `a(getPayment())` call encodes a nested model, not a string, so it stays as it is. The call order, the slot count of 9 and the slot indices also stay unchanged, because the serialized layout must be identical. Since this is a pure rename, behaviour should not change. A round-trip test that flattens a populated model, including null strings, should still read back every field from the same slot.